The "return to the previous page" logic is copied in several places: twice in the back menu rule and twice in the HTTP request menu rule, where it runs after a "popPrePage" result and after a task-completion response with status "1". The copies have already drifted. The HTTP request copies check the operation object while the back rule checks the presenter. Leaving a page should behave the same way everywhere.

Right now HttpRequestMenuRule handles returning on its own in two places. It calls rtx.getRtxOperation().handleNormalBack() when an operation exists. Otherwise it casts rtx.getContext() to RtxFragmentActivity and sends message 313 to its handler, which covers the old form screen. BackMenuRule has the same branch twice, but it keys on getRtxPresenter() instead. So the copies no longer test the same thing, and any future fix would have to be made four times. I'll move the branch into one static back(Rtx) helper on BackMenuRule. I'll keep it package-level, since both rules probably sit in the same package; that needs confirming. All four call sites will delegate to it, and the RtxFragmentActivity import in HttpRequestMenuRule becomes unused and can go.

The helper uses the presenter check, so the HTTP request paths will now decide by getRtxPresenter() rather than getRtxOperation(). I still need to check that the two are non-null in the same situations. Otherwise an activity that has an operation but no presenter would fall into the cast and could throw. A test should drive both HTTP paths, the "popPrePage" result and a status "1" completion. It should pin down that with a presenter present, handleNormalBack is called. Without one, message 313 should reach the old activity's handler.